When a load-more request fails in the allocation history list, the page counter has already been advanced. The next load-more then asks for the page after the one that failed, and a whole page of rows is silently skipped. Retrying load-more should fetch the page that failed. The same fix is wanted in the other paginated lists that share this pattern.

Today the onLoadMore listener in AllocationHistoryActivity does page++ before calling loadAllocations. The counter moves forward whether or not the request succeeds. If that request errors, the next pull-up increments again and fetches a later page, so one page of allocations is never shown. I could decrement page in the failure path. But that would have to happen in every error branch, and it is easy to miss one. Instead I'll keep a separate loadedPage and set it to page only after the rows are added in the success path. onLoadMore then computes page = loadedPage + 1, so a failure simply leaves loadedPage alone.

A new query still resets page to 1. I should check that those reset paths also leave loadedPage consistent, probably by relying on the first-page success to set it back to 1. A successful empty later page still advances loadedPage, and that seems acceptable. SalesFragment, MeteringFragment, PurchaseFragment, ProductsInStockActivity, InventoryCostChartActivity, SalesRankingActivity and InventoryControlActivity get the same treatment. A test should fail page 2, then trigger load-more again and assert that page 2 is requested.